The connection service's API is inconsistent. Registering, resuming, pausing and readiness checks go by different names depending on the caller (addListener, addChecker, attach, startMonitoring, detach, release, clearListener and more). Callers, including app startup, should use one uniform vocabulary so the code is easier to follow.

At startup the application takes the registry from ServiceRegistry.INSTANCE and registers two objects with the connection service through addListener: a ConnectionListener and the handler from TwoFactorManager.createHandler. Elsewhere the same registration is called addChecker, and resume and pause go by several names. I am settling on one set of names across the project. The registry accessor becomes ServiceRegistry.instance, and registration becomes addHandler, which matches what MessageHub will implement through handleActivity and getPriority. I am also replacing ConnectionListener with PinLockHandler. The name reads as the pin-lock check on resume, which is probably what the old listener did, but I still need to confirm that its behaviour carries over.

The two registrations stay in the same order: the pin-lock handler first, then the two-factor handler. I need to check that createHandler's return type implements the handler interface, since addListener may have taken a different type. Every other caller of the old names has to move too, including Login, BaseActivity, Introduction, MessageHub and SpaceUsageFragment. A test should confirm that after startup both handlers are registered with the connection service and are invoked when an activity resumes.